Two tests in BasicListenerTest leave resources behind. The committed()-returns-null test never closes its Kafka consumer and never deletes the stream it creates. The listTopics test also never closes its consumer. These leftovers can interfere with later tests and leak connections, so each test should clean up after itself.

The first test creates a stream named by sname through madmin and opens kafkaconsumer. Its last assertion checks that committed(p) returns null once the topic exists and nothing has been committed. Then it simply returns. The consumer stays open and the stream stays around, which can probably skew later tests that list topics or reuse the name. The listTopics test compares topic counts across repeated consumer.listTopics() calls and also ends without closing its consumer.

I'll close kafkaconsumer and call madmin.deleteStream(sname) at the end of the first test, and close consumer at the end of the second. I could use try/finally blocks so cleanup also runs when an assertion fails, but that restructures both tests. Appending the calls matches the existing style and covers the passing path. I'd still check that nothing after these tests expects the stream to exist. No new assertions are needed. The tests themselves act as the check that cleanup doesn't throw.